Printer description data (model name, URL, supported PDL list) is being merged into one printer info type, and the device search and USB device classes now return it. SdkHelper's connection and alternate description helpers still use the old settings type, so the build breaks. They should keep producing the same output.

Right now describeConnections pulls an ExtensionSettings from DeviceSearch.getExtension(), and describeAlternate pulls one from UsbDeviceInfo.getSettings(). Both return "NONE" when that is null. Otherwise they loop over ExtensionSettings.PdlType values and join the names. UsbDeviceInfo now stores a UsbPrinterInfo, SnmpClient builds lists of UsbPrinterInfo.PdlType, and DocumentInfo reads getExtension() as UsbPrinterInfo. So these two locals and the loop variable have the wrong type, and the file no longer compiles. Java has no type alias, and keeping ExtensionSettings around as a wrapper would only bring back the duplicate this consolidation removes. So I retype the locals and leave the null check and loop body alone.

The PdlType constants visible in SnmpClient are PDF, RPCS, PCL6, RPCSR and DDST. name() should therefore probably give the same text as before, but I still need to check the enum itself. I also need to search the project for any remaining ExtensionSettings references. A test should check that a null extension gives "NONE". It should also check that a device carrying a known PDL list, such as PDF and PCL6, gives the same joined string through both helpers.